The expense category settings screen in the account book feature no longer builds against the current shared code. It depends on a Glide helper that is no longer usable here, and on assigning a category's priority in place. Reordering categories must still report the new order to the presenter, and each row must still show the category icon. Other screens in the feature need the same cleanup.

The adapter loads each row's icon through the `getGlide()` view extension from the common module. When the user has moved items, `applyChanges` renumbers priorities by mutating each `UserTransactionEntityV2.Category` inside `apply { priority = index + 1 }` before passing the list to `onCategoriesChanged`. Neither of these fits the code around it any longer. The helper import is being dropped across the feature, and the detail activity loses its component variant too. Also, `priority` probably cannot be reassigned now, or at least should not be. I'll call `Glide.with(itemView)` directly, which ties the request to the lifecycle of the fragment or activity hosting the row. For priorities I'll use `copy(priority = index + 1)`.

Copying has a second benefit. `editableCategories` probably starts out holding the same objects as `parents`, so mutating them in place could silently change the list that cancel restores. With copies, `parents` keeps its original priorities, and the callback receives fresh instances.

The fragment builds this adapter with stale parameter names. I'll align them with `onItemLongClicked`, `onCategoriesChanged`, `onDeleteClicked` and `isEditMode`, and assign `touchCallback.adapter` as a property. A test should check two things: after a move, `applyChanges` emits priorities 1..n in the new order, and `parents` keeps its original values.